The class in com.fentalix.screensaver.view.content.view that wraps Toast.makeText in a showToast method is called PlaceholderView. The name wrongly suggests a view that stands in for content. It should be renamed to reflect what it does, so readers of its callers aren't misled.

The class only offers showToast(Context, String), which shows a short Toast. It is not a view, and nothing about it holds a place. Callers like BaseDeskDetail create it with a bare new PlaceholderView() and throw it away. EditTagViews keeps one in a field named toast, and PasswordContourView keeps one as itemStore. Anyone reading those sites has to open the class to learn it only shows toasts. I will rename it to ToastHelper, keep its package and behaviour, and only change the name. I am not adding a wrapper or an alias, because that would leave two names for one thing.

Every import and every use must move together: BaseDeskDetail, DIYResourceActivity, PasswordContourView and EditTagViews. I still need to search the project for any other reference so the build does not break. The bare constructor calls stay, because changing behaviour is not the goal here. A compile of all modules is the real test. A small check that showToast still shows a short toast would pin the behaviour down.